The courseware load check marks game template and custom packages with a bare number, 1001, in two places where it builds source models and again where it later reads completion for those packages. That number stands for the project's game-resource course type, but nothing ties it to the shared definition, so the three spots can drift apart from each other or from the rest of the app. They should use the shared course type instead, and behaviour must not change.

Today `CourseWareLoadCheck` calls `sourceModel.setGameType(1001)` in two loops that turn game resources into `SourceModel` entries keyed by their zip MD5. In `processLoadInfo`, a check for `getGameType() == 1001` then takes those packages' completion only from one fixed saved key. Because the writer and the reader each carry their own literal, changing one without the other would quietly stop game packages being recognised. The project already has `CourseConstant` in the webserver package with `COURSE_GAME_RESOURCE`, which is probably the same 1001 course type. I will import it and use it at all three sites so the tag and its check share one source.

The risk is the value. If `COURSE_GAME_RESOURCE` is not exactly 1001, game packages would be tagged and matched with a different number. That number could also collide with another game type that `processLoadInfo` treats differently. I need to check the constant's value and type before I switch, since the comparison uses `==` against `getGameType()`. The comments that mention 1001 can stay, since they describe the same value. A test should build the load map from a course with game resources and assert that those entries carry the constant. It should also check that `processLoadInfo` still routes them through the fixed-key branch just as it did with the literal.